When the file chooser result is unsuccessful (for example, the user cancels), the pending file chooser callback is never answered. The WebView then stays waiting and may refuse further file chooser requests. A failed or cancelled pick should answer the callback with null.

Right now `CallbackAdapter.invoke` handles kind 0 by casting `p` to Boolean. When it is true, it passes `arrayOf(target as Uri)` to the `ValueCallback` held in `state`. When it is false, it does nothing. The Android file chooser contract probably expects every `ValueCallback` to be answered exactly once, and null is the accepted way to say "no selection". Leaving it unanswered is likely why later chooser requests get stuck. The fix is to mirror the success branch: on false, call `onReceiveValue(null)` on the same `MutableState` value. The null-safe call on `.value` stays, so an absent callback is still a no-op.

Other kinds are unaffected: they still route the Modifier into `a_2.Y`. I also need to update the KDoc so it says a false result answers the callback with null instead of leaving it untouched. Whether the state should be cleared after answering is worth a look in the calling code. A test should cover three cases. A false result delivers null exactly once. A true result still delivers the single target Uri. A null state value does not throw.